When watching starts on a directory that already has subdirectories, changes inside those existing subdirectories go unnoticed. Only subdirectories created after watching begins get observed. Files made in any directory already inside a watched tree should be seen as well.

Right now startWatching pushes every listed path that passes isWatchableDirectory onto a stack. It then pops each one and calls startObserving. Nothing it pops ever adds more entries, so only the top-level directories get observers. A subdirectory gets one only later, when a create event reports it. A subdirectory that already existed never produces such an event, so its contents stay unobserved for the whole session.

The stack loop is already there, so the natural fix is to use it as a depth-first walk. After observing a popped path, I list its children and push each one that passes isWatchableDirectory. That keeps the filtering in one place and covers any depth. listFiles can return null for an unreadable directory or a vanished one, so I guard against that. The comment needs updating to say existing subdirectories are included. A test should create a nested directory before watching starts, add a file inside it afterwards, and expect an event. Whether isWatchableDirectory rules out symlink loops probably still needs a look.